The POS app's print client misbehaves in three situations. Printing to a printer or source whose name has accented characters, such as "Salão", fails because those names go out in HTTP headers, which must be ASCII. If the user unpairs or pairs a different agent while a health check is still running, the old agent's snapshot and name can be stored over the new state. If a network scan is interrupted, service discovery is never stopped. The wanted outcome: accented names print correctly end to end, stale health replies are discarded, and discovery always stops.

Today the health check builds a snapshot `h` and, under `synchronized (this)`, unconditionally stores it in `lastHealth`/`lastHealthAt` and persists `agentName` to prefs. The request uses a `token` read before the network call. If an unpair or a new pair happens while that call is in flight, the late reply still overwrites the cached snapshot and the saved agent name. So `agentName()` and the cached health can end up describing an agent the app is no longer paired with.

The fix I want is to compare `token` with `loadToken()` inside the same lock and cache only when they match. Doing the check under the lock keeps it together with the write. Clearing the cache on unpair elsewhere would not be enough, because the stale write arrives after the unpair. The reply itself is still built as before, since only the caching is guarded. The edge case where the same token is re-paired is harmless, because it is the same pairing.

For printing, `X-Printer` and `X-Printer-Source` currently carry the raw names. Header values must be ASCII, so a name like "Salão" either fails in the HTTP client or reaches the agent garbled. I will percent-encode both values as UTF-8 with `Uri.encode`, which needs the `android.net.Uri` import. Plain ASCII names like "Balcao" pass through unchanged, so existing setups keep working.

Encoding only works if the agent decodes these headers. A name containing a space or a '%' will also change on the wire. The agent side probably needs a matching percent-decode step, and I still need to check it. The alternative of sending the names in the request body would change the protocol for every print kind, so headers stay. The empty-string-means-no-header rule stays as is.

In the NSD scan, `stopServiceDiscovery(dl)` only runs after the polling loop finishes normally. `Thread.sleep(150)`, and probably the wait inside `resolveInto`, can throw on interrupt, and then discovery is left running with its listener registered. Wrapping the loop in try/finally guarantees the stop. Errors from stopping are still swallowed, as before, so a discovery that never started does not mask anything. An interrupt still propagates out of the method rather than returning partial results, which matches the current signature.

For tests, the LAN test agent should offer a printer named "Salão". The status check should then list it among the printers. A drawer job sent to printer "Salão" with source "balcão" should come back reporting "Salão", and the agent's jobs log should record the decoded names. That pins down that the round trip decodes correctly. A test that unpairs during a slow health call would also be worth having, if the harness allows one.